The voice party list misbehaves when loading pages. Opening the screen fetches page 1 twice. A response that arrives after the user has refreshed or moved to another page is still applied, so old data can overwrite new. When loading more fails, the next attempt skips a page and the footer does not show a failure. On the first page, the "no more data" footer can be replaced right after it is set. The list should load page 1 once on open and ignore outdated responses. A failed load-more should retry the same page, and the end-of-list state should stay visible.

At the moment the fragment keeps one mutable `page` field. The load-more listener increments it before loading, and refresh and resume reset it to 1. `getPartyList` passes `page` to the view model. The callback then reads the field again, through `showPartyList`, when the response arrives. Nothing ties a response to the page it asked for. If a resume resets `page` to 1 while a page-3 request is still in flight, the late page-3 data is handled as if it were page 1 and replaces the whole list. On a nonzero result code or a failure, the callback shows a toast and stops the refresh indicator. It leaves `page` advanced and never tells the load-more module that the load failed. The existing comment says this outright: the next load-more asks for the page after the failed one, so a page is silently skipped.

My fix is to capture the page in a local `requestPage` before sending the request, then compare it with the field in the callback. On success, a mismatch means the response is outdated, and I drop it after `finishRefresh`. I keep `finishRefresh` ahead of the check on purpose, so a pull never stays spinning even when its response is discarded. On a nonzero code for a page above 1, I decrement `page` and call `loadMoreFail`. The next load-more then asks for the same page again, and the footer offers a retry. The failure path does the same, but only when `requestPage == page`, so a stale failure cannot roll back a page that a newer request now owns. Page 1 has no rollback because there is nothing below it. Its failure only shows the toast and stops the refresh.

I chose to capture the page per request rather than add cancellation or a request counter. The field already identifies which request is current, because every new request changes or resets it. Comparing against it is enough and needs no view-model changes. One edge case remains. A refresh that resets to 1 while another page-1 request is in flight cannot tell the two apart, so both would be applied. They return the same page, so this is probably harmless.

In `showPartyList`, the page-1 branch calls `loadMoreComplete` after the list is set. Judging from the new comment, an end state (probably `loadMoreEnd` for an empty or short list) may be set inside that branch, and the later call would cancel it. Moving `loadMoreComplete` to the start of the branch keeps the footer reset for the fresh list while letting any end state set afterwards stand.

The double load comes from `initData` calling `autoRefresh`, which fires the refresh listener and loads page 1. `onResume` then calls `refreshFromStart` as well, and the old comment admits that the two run alongside each other. I switch to `autoRefreshAnimationOnly`, so the indicator still shows on open but only `onResume` issues the request. I need to confirm that `onResume` always follows `initData` in this fragment's lifecycle, otherwise the first load would be lost. The comment on the load-more listener also has to change to describe the rollback.

Tests should check several things. A late response for a page that no longer matches `page` must not change the list. A failed or nonzero-code load-more must decrement `page`, call `loadMoreFail`, and make the next load-more request the same page. A stale failure must leave `page` alone. An empty or last first page must keep its end footer. Opening the screen must send exactly one page-1 request.